The SSE client has two leaks on error paths. The pre-connect warm-up call never releases its response. When request encryption fails, the error is quietly dropped and the request still goes out unencrypted. Pre-connect responses should be released. An encryption failure should reach the listener, be recorded as a failure, and stop the request.

In the pre-connect path, the `onResponse` callback only logs the URL and never touches the `Response`. OkHttp expects the caller to close a response, so every warm-up probably holds a connection or body until it is collected. I'll close the response in the callback, guarded by a null check. In the send path, the `IOException` from `SOAHTTPUtil.encryptRequestIfNeed` is caught and a `RuntimeException` is built but never thrown. Execution then falls through to create the `RequestBody` from the unencrypted bytes, and the caller never learns the encryption failed.

I won't throw the exception. Throwing out of this block would skip the listener and the cleanup. Instead I'll keep the wrapped exception. I'll report it to `sseListener.onFailure` through a `CtripHTTPSSEResponse` built with `throwable`, wrapped in a try/catch so a listener error can't break cleanup. I'll record it with `handleOnRoadFailure` using code -1, unregister the request with `removeSSERequestByTag(requestTag)`, and return early. A test should make encryption throw and check three things: no HTTP call goes out, the listener receives exactly one failure carrying that cause, and the tag is removed.